The push tests each dig through the raw calls that reached the Dart side to find what a given method delivered. The push channel test has its own tap-notification collector, repeats the same loop inline while waiting for the device token, and counts method names for the resume check. The message test has another private loop to find the latest call. Each copy filters by method name a little differently, and the shared test helper only reports method names, never arguments. Tests should be able to ask one question, "what arguments did method X deliver on channel Y, in order", and answer it the same way everywhere.

Today FlutterSide offers methodsReceived(channel), which walks dart.sentToDart(channel) and returns only the method names. That works when a test only needs to know whether something arrived, as in resumeIsSentToFlutter, where Collections.frequency counts "onResume", or the device-token test, which asserts that "deviceSuccess" is absent before configUmeng. Any test that needs the payload has to go around it and iterate the MethodCall objects itself. PushChannelTest has a private tapNotifications helper that collects the arguments of "tapNotification" calls as maps. The device-token loop appends the "deviceSuccess" arguments to one list again on each pass. PushMessageTest's last() keeps the final matching MethodCall and callers then read .arguments.

The root problem is that the helper answers the wrong question. Every caller filters by method, and most want arguments. I want FlutterSide to offer one method that takes a channel and a method name and returns the arguments of each matching call, oldest first. Counting becomes size(), absence becomes isEmpty(), and payload checks compare the list directly. I could keep methodsReceived and add an argument variant beside it, but then there would be two ways to ask nearly the same thing, and the name-only form has no caller that the new one cannot serve. So I replace it rather than add to it.

The device-token test needs care. Its loop currently appends to the same tokens list on every iteration, so one call can be recorded many times. That is harmless for contains(), but the list is misleading. With a fresh query each pass, the loop condition can ask the helper directly whether the token has arrived. After the loop I fetch the list once more, so the failure message still shows which tokens did arrive, since other apps' device tokens may show up too. The check before configUmeng becomes an assertTrue on an empty list instead of an assertFalse on contains, which drops the assertFalse import. The MethodCall and Map imports also go from the channel test.

In PushMessageTest, last() can return the arguments object rather than the MethodCall. Callers then drop .arguments and keep their Map casts. One caller relies on last() returning null when nothing matched: the go_app tap with no extra. Taking the final element of an empty list would throw, so that test should idle the main looper itself and assert that the "tapNotification" list is empty. That states the intent better than comparing against null. The other callers expect a match, so an index failure there would be a clear test failure anyway. last() still idles the looper before reading, as it does now.

Order matters. The helper keeps the order in which calls reach Dart, so last() gets the latest payload and the equality checks in the channel test stay meaningful. configUmengKeepsTheChannelAnswersAndSendsTheWaitingPushOnce asserts a singleton list of the id map after two configUmeng calls. With the new helper that still pins down "sent exactly once", because a duplicate would make the list longer. The map-equality assertions need no casts now that the helper returns a List of Object and the comparison is List.equals.

No production code changes, so the tests have to pin down the same behaviour as before. The waiting push is delivered once with id "7", the delayed case delivers id "8", resume adds exactly one "onResume", no "deviceSuccess" goes out before configuration, and the stored token eventually arrives. Each go_* tap forwards the expected field. I should also check whether anything else in the test tree still calls methodsReceived before I remove it.